The contract callbacks extend a base view interface named View2, which says nothing about its role, and it is imported from two different packages across contracts. Callbacks should reference one descriptively named generic data-view interface from a single package, so the contracts read consistently.

Every contract's Callback, including OrderListContract.Callback here, extends View2 parameterised with a BaseBean of some response type. Some contracts import View2 from app.base, while others import it from app.common.core.base. The name tells a reader nothing, and the split import makes it unclear which base type is meant. The interface is a generic view that receives typed data, so I am renaming it to DataView and pointing every contract at app.base. I am not adding a new alias next to the old type, because that would leave two names in use.

In this file, only the import, the extends clause and the Javadoc that names View2 change. The type argument BaseBean<OrderListResp> stays as it is. onOrderList still takes a raw BaseBean<List>, and the comment still notes that mismatch. The other contracts get the same edit, and their comments are updated to match. The base interface file, the presenters and any implementing activities probably still reference View2 and need a look. A compile of the whole project is the real test: no lingering View2 reference and no import from app.common.core.base.